Subclasses of BaseTablePane use different names for the same hooks. The data source is getCollection in some panels, getDataCollection or getTableData in others, and the editor factory is sometimes createEditor and sometimes createEditableItem. We want one consistent set of hook names across every table panel. That makes the panels easier to read and to override correctly.

The AvpMapView panel overrides three BaseTablePane hooks. getCollection re-reads the current device's AVP maps on every call, createEditor returns an AvpMapEditor, and createTableModel returns an AvpMapTableModel. Sibling panels use other names for the same roles: getDataCollection, getTableData, createEditableItem, and, for deletion, deleteSelected, deleteSelectedItem or onDelete. The base class is being settled on getModelData, createEntryController and createBoundModel. Those names carry @Override, so this panel has to match them or it stops compiling.

I am only renaming here. The bodies stay as they are, and getModelData still re-reads the device config each time rather than caching, so the view still follows the current device. This panel overrides no add or delete hook, so nothing else in it needs to change. I should still check the rest of the project for any direct callers of the old names on this class. A quick check that the panel still lists and edits AVP maps is enough.